The box test class does not follow the project's Java conventions. It imports with wildcards, declares locals with `var`, packs several variables into one declaration, and puts whole method bodies and unbraced if/else branches on single lines. That makes it hard to read, prone to ambiguous imports between Android, JUnit and Robolectric, and probably not buildable at the language level and style checks the rest of the code uses. The test should read like the other project sources while still checking exactly the same behaviour, including only the stub calls it actually cares about.

Right now the test pulls in whole packages: `android.app.*`, `android.content.*`, `android.os.*`, `org.robolectric.*`, `org.robolectric.shadows.*`, `app.notify.*`, the aidl package and the client stub package. It also uses static star imports of `Notification` and `Assert`. Several notification-service tests declare their records with `var`. The guest service, the `app()`, `nextStarted()` and `shownBy()` helpers, and the anonymous `IEsMyActionServiceStub` are written as one-line methods. `transact` declares `data` and `reply` together and has an unbraced if/else. `Layouts` declares `A` and `B` in one statement. None of this is wrong at runtime, but it breaks the conventions the project probably enforces elsewhere. `var` also ties the file to a newer Java level than plain typed locals need.

I want every import to be explicit. For the static ones, that means naming `FLAG_AUTO_CANCEL`, `FLAG_FOREGROUND_SERVICE` and `FLAG_ONGOING_EVENT` from `Notification`, plus the seven `Assert` methods the file uses. For the classes, it means listing what is actually referenced: the `android.app`, `content`, `pm` and `os` types, `NotificationCompat2`, `NotificationController` and `NotificationService`, the five aidl interfaces, the stub classes, and `ShadowNotificationManager` and `ShadowService`. I'll group them in the usual order: Android, then app and project packages, then java, openref, then JUnit and Robolectric. The compiler will tell me if I missed a type, so a missed name costs little.

Every `var` in the notification tests holds what `post`, `NotificationService.enqueue` or `findRecord` returns, all the same type, so each one becomes `ESNotificationRecord`. I'm replacing them one for one rather than inlining calls, so the assertions and comments stay as they are. Multi-declarations are split into separate statements: `Parcel data`/`reply` and `Layouts.A`/`B`. `Layouts` keeps its fields `public static final int` with the same values, because the reflection test reads their finality and values.

I'm expanding the one-line methods into normal braced bodies and adding braces to the `transact` branches. None of that changes behaviour. While reformatting the stub, I notice most overrides record a token, "set", "stop", "start", "send", "notify", "is" and "pay", that the test never seems to assert on. Only the `hasPermission` string, the `cancelAction` string and the registered listener appear to matter. I'll keep those three recordings and leave the other methods with empty bodies, or just `return false` for `isEnabled`. This keeps the expanded stub short. I still need to read the assertions after the transacts to confirm `got` is only checked for those entries. If any later check counts all of `got` or expects one of the dropped tokens, I'll keep that recording.

The edge cases here are compile and semantic ones. An explicit import can clash with a same-named class from another package that the star import was quietly resolving. I'll make sure `Service`, `Binder` and the shadows resolve to the ones the code means. The static `Assert` list has to cover `assertNotSame`, which is easy to miss. The other test files in this batch also tidy imports, so this file should match how they are laid out.

The test should pin down exactly what it pinned before. Enqueue still gives the same ids and tags and posts only component-bound records, with the flags masked to `FLAG_ONGOING_EVENT`. Remove and take still keep bound and non-auto-cancel records. Cancelling by package, component and binder works as before. The stub still routes codes 2 and 4 to their methods, with `hasPermission` replying 1. If the class compiles without star imports or `var` and every test passes unchanged, the cleanup is right.